The reward video reporting helper is hard to read and review. Many methods take a bare int parameter named `i`, and most methods also use a local `i` to hold the event id, so at a glance nobody can tell whether a number is an event id, a sub-code or a completion status. One call also carries redundant casts to Exception and String around its arguments. I'd like this class made readable, with names that say what each value is, and with every reported event id, sub-code and parameter left exactly as it is now, because downstream statistics depend on them.

The class is a set of static helpers, each of which maps some state (an AdTargetType, a PlayerState, a success flag) to a numeric event id and hands it to StatReporter.report, sometimes with a sub-code and StatParams. The logic itself looks sound. The problem is naming. A single letter `i` is used for two unrelated things. In reportCode, reportOpen, reportPlayResult, reportRewardResult and reportDownloadResult it is a parameter that ends up as the second argument of report, meaning a sub-code. In reportAdShow, reportAdPlay, reportAdError, reportVideoState, reportClick and reportAdClose it is a local that holds the event id. In reportCompletion it is a status that is only tested against zero. A reader has to trace every call to know which meaning applies.

My plan is to rename without changing behaviour. Locals that select the event go to `eventId`, which matches the name reportOpen and reportDownloadResult already use, so the whole class ends up consistent. Parameters passed through as the sub-code become `subCode`, matching the local of that name in reportAdError. In reportCompletion the parameter is only checked with `status != 0` and never forwarded, and the comment calls it a status, so `status` describes it better than `subCode`. I am keeping `str`, `str2` and `exc` for now. Their meaning varies from method to method (in reportRewardResult they fill "rs" and "ot"), and I would rather not guess at names I can't back up. That can be a later pass.

In reportException, the else branch calls buildErrorParams((Exception) exception, (String) null). The casts can probably go, because CodedException is presumably an Exception subtype, and other callers already pass a VideoException and a plain Exception to the same helper. Dropping the String cast on null is only safe if buildErrorParams has no overload where a bare null would become ambiguous. I need to check the overloads of buildErrorParams before I remove it. If an ambiguity shows up, the compiler will reject the call, but dropping a cast can also make a different, more specific overload get picked without any compiler complaint.

There are some edge cases to keep intact. The switches have default branches. In reportAdShow, reportAdPlay, reportAdError, reportClick and reportAdClose they still report with event id 0. In reportVideoState the default returns early. The order in reportAdError matters: for VIDEO, `alternate` is checked before `simple`, and PAGE never gets a sub-code or params. reportAdClose always sends 1020062 before the target-specific id. The renaming must leave every literal, every branch and the order of report calls as they are. Changing only identifiers gives me exactly that.

Nothing outside the class should need changes. Parameter names are not part of a Java method signature, so callers are unaffected, and these methods are package-private statics. The only possible knock-on effect is the reflection-free overload resolution around buildErrorParams mentioned above.

Because behaviour should be identical, a test should pin down the event id and sub-code sent for each AdTargetType in reportAdShow, reportAdPlay, reportClick and reportAdClose. That includes the id-0 default, if there is a way to reach it, and the 1020062-first order on close. It should also cover the alternate-over-simple precedence in reportAdError, the skip of non-zero status in reportCompletion, and reportException's else branch still sending 1020002 with the code as the sub-code and the message under "ot". Existing tests, if any, should keep passing as they are.